The scroll list, command button and tab screen classes are called under different names from screen to screen: one place says posX/posY, another x/y, one scroll list is moved with scrollTo, another with setScroll. The names are being unified, and the area-selection dialog still uses the old ones, so it no longer lines up with the shared classes. It should work exactly as before: tab selection, the touch close button, keyboard scrolling to the selected cell and drag handling. It should simply use the same vocabulary as the other screens.

The area dialog talks to three shared pieces. In the select-tab-page branch it reads the current MainTab from GameCanvas.tabScreen through a field named tabs. It paints and updates closeCommand using posX/posY and updatePointer. Each frame it drives scrollList with update and updatePointer. In updateKey it centres the selected row with scrollTo(idSelect / 3 * rowHeight - dialogHeight / 2). Sibling screens reach the same things under other names: setBounds or setup, isDown or hasCustomPosition, x/y, setScroll. So there is no single API, and I am settling on one set of names across the screens.

For this dialog the work is a rename only. The tab vector becomes vecTabs. Command position becomes cmdX/cmdY, and the command's touch handling becomes updateTouch. The list's per-frame tick becomes updateScroll, its pointer handling becomes handleInput, and the programmatic scroll becomes setTargetScroll, the same name MsgTableMatch uses for its old setScroll call. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings alive, which is the thing this work is meant to end.

The one place that needs care is the scroll call. scrollTo and setScroll may have behaved differently (one might jump, the other animate), and both now map to setTargetScroll. I still need to check that the dialog's key navigation scrolls as smoothly or as instantly as it does now. The scroll argument and the call order in getInfo and updatePointer stay exactly as they are. A test should open the dialog in both touch and key modes, move the selection past the visible rows and check the scroll offset. It should confirm the close button draws and reacts at the same spot, and that choosing a cell from the tab screen still sends the right tab type.